The view-holder setup in getView of GarbageListAdapter still puts an explicit cast on every findViewById call, such as (RelativeLayout), (ImageView) and (TextView). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the inflation block harder to read. The wanted outcome is the same holder wiring and the same runtime behaviour, with the casts gone.

In getView, when convertView is null, the adapter inflates filemanager_rootpath_more_list_7, creates a ViewHolder and fills its fields one by one from convertView.findViewById, casting each result to the field's type. That covers icon, itemLayout, name, desc, colorShapeLayout, primaryLayout, colorLayout, moreFileLayout, uninstallText, lineClickLayout, checkImage and arrowLayout. Then it stores the holder with setTag. With the generic findViewById, the type argument is inferred from the assigned field, so each cast only repeats what the compiler already knows. Dropping the casts does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The holder fields keep their declared types, so nothing that reads them changes.

I am only touching the cast expressions. The resource IDs stay as they are, and so does the slightly odd butterknife.R.id.icon reference for the icon. That reference is unclear, and changing it would be a separate behavioural question. The explanatory comments on primaryLayout, moreFileLayout and uninstallText stay attached to their lines. The else branch still casts getTag() to ViewHolder. That cast must stay, because getTag returns Object and no type is inferred there.

The one thing to confirm is that the module's compileSdk is high enough for the generic signature. Otherwise the uncast assignments will not compile. I probably also need to glance at the ViewHolder field declarations, to check that each field's type matches the view type the old casts named. No other code needs to change. A test only needs to pin down that the list still inflates and binds rows as before. A simple adapter test that calls getView with a null convertView and then with a recycled one, and checks the holder fields are non-null, covers it.